The PDF list screen works, but its code is hard to follow. The submit button is held in a field with a meaningless name, the loop that parses signature positions uses throwaway variable names for the rectangle and the per-file lists, and there are casts that do nothing. Anyone reading the upload or parsing logic has to work out what each name means. I'd like this class tidied so the names say what things are and the noise casts are gone. The layout, the JSON sent to the server, the button text and all visible behaviour must stay exactly as they are.

The activity keeps its submit button in a field called `bt2`. It looks the button up through `MResource.getIdByName` with the resource name "bt2", sets its text to "提交" and wires it to `commitDL()`. `commitDL()` disables it at the start, re-enables it on each early return (an unread file, a missing signature), and the upload task's `onPostExecute` re-enables it again. Someone reading any of those spots has to scroll back to learn that `bt2` is the submit button. I'll rename the field to `mSubmit`, which matches the `m` prefix used by members such as `mArrayPdf`. The string "bt2" passed to the resource lookup is the view id in the layout, not the field name, so it stays. Changing it would break the lookup, since the layout is not being touched.

In the JSON parsing loop, each signature entry reads a four-number array (x, y, width, height) into `arrRect2` and turns it into a `RectF` by adding width and height to the origin. It then fetches or creates two lists keyed by the file index: one of `SginInfo` objects and one of signature names, called `temp` and `temp2`. I'll rename these to `rect`, `infos` and `names`. The logic stays the same: same null checks, same `put` into `mArraySingInfo` and `mArraySingName`, same appends. I need to check that none of the new names shadow a field or a variable in an enclosing scope. `rect`, `infos` and `names` should be free there, but I'll confirm it against the rest of the method.

The upload side builds each signature's rectangle back into a JSON array with `sgin.put((double) ...)` on `RectF` floats. The cast looks redundant. The point to check is overload resolution on `JSONArray.put`. A float argument is resolved by primitive widening to `put(double)` before boxing to `put(Object)` is considered, so dropping the explicit cast still selects the double overload. The serialized numbers should therefore be identical, and the server sees the same payload. The width and height expressions are float subtractions either way, so removing the surrounding cast doesn't change the arithmetic.

In the adapter's `getView`, `((Activity) mContext).getLayoutInflater()` already returns a `LayoutInflater`, so the outer cast to `LayoutInflater` is pure noise and can go. The cast to `Activity` is still needed and stays.

Nothing else in the file should depend on the old names, because they were private or local. I'll still search for any leftover `bt2` references so the build doesn't break on a missed use. The strings "bt2", "提交", "上传中" and the toast texts all stay unchanged. I'm deliberately not renaming the misspelled types and fields like `SginInfo`, `mArraySingInfo` or `sgin`. Those reach outside this change, and mixing a wider rename into a local cleanup would make it harder to review.

Verification is mostly behavioural equivalence. The class should compile. The submit button should show the same label and still toggle enabled state on each early exit and after the upload finishes. A test of the signature round trip is the useful one to pin down: parse a known page/rect JSON, fill in the signatures, and assert that the produced `page` and rect arrays in the upload JSON match the values from before, including the numeric formatting of the rect components.